The school detail screens each talk to the shared user and request classes in their own way. Some read a user's name through getUserName, others through getName. Some read the counselor's experience through getWorkYears, others through getWorkYear, and the helped-student count goes by a different getter on almost every screen. Opening a profile and keying a request's payload have also drifted apart between screens. The American high school detail screen should use the same user, navigation and request accessors as the college and school-choice screens. Without that, the shared classes can't be unified, and this screen falls out of sync with its siblings.

Right now the high school detail screen fills the counselor card from school.getCounselor(). It sets the name from getUserName, the address from getAddress, the avatar from getAvatarUrl, and the two stats from getWorkYears and getHelpStudentCount. The question block follows the same pattern. It shows the answering user's getUserName with " 回答了该问题" appended, or, when the answer is empty, the asker's name with " 提出了该问题". Both profile-opening paths go through UserProfileNavigator.openProfile, and loadQuestions marks the "question_list" payload with setResultKey.

The sibling screens being moved in the same pass (the America college, school-choice and English college detail screens) use getDisplayName, getAvatarUrl, getServiceYears, getOfferCount, UserProfileNavigator.openUserInfo and setRequestCode. This screen needs the same treatment so the shared UserInfo, navigator and request APIs have one vocabulary. The renames, as I apply them here, are: getUserName to getDisplayName, getWorkYears to getServiceYears, getHelpStudentCount to getOfferCount, openProfile to openUserInfo, and setResultKey to setDataKey. getAddress and getAvatarUrl already match, so they stay.

I'm keeping the work to renames and not reshaping the null handling or layout logic. The existing guards stay as they are: the null check on getCounselor hides layout_counslor, and the null checks on answer.getUser() and question.getUser() still apply. Request code 207, the "page" parameter of "1", and the tag from getChineseName also stay unchanged.

One caution is whether getDisplayName returns the same value getUserName did. If it prefers a nickname or real name, the text shown in the answer header changes, though probably on purpose. I need to check that getServiceYears and getOfferCount return Strings, because a raw int passed to TextView.setText would be treated as a resource id and crash. The same check applies to setDataKey: it has to read the same JSON field the old key did. Otherwise the question list comes back empty.

A test should load a school that has a counselor and confirm the name, years and offer count render. It should also cover a question with an empty answer, a question with a missing user, and that tapping the counselor opens the profile.